The privacy guide panel turns on WebView remote debugging in every build, including release builds shipped to users. Debugging of web contents should be on only in debuggable development builds. Release builds should keep it off, so users' installed app doesn't expose its WebViews to inspection tools.

Today, when PrivacyGuide sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. Nothing else gates that call, so a signed release build makes every WebView in the process inspectable. The setting is process-wide and static, so it reaches beyond this one panel. I want it tied to whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags at runtime rather than use a generated BuildConfig.DEBUG. The manifest flag reflects the actual build variant and needs no import of a generated class from this package. I'll keep the existing KitKat check in front, since the API doesn't exist below it.

The cache-mode setting and the later SDK > 21 branch stay as they are. A test should confirm two things. With a debuggable build, debugging is enabled on KitKat and later. With a non-debuggable ApplicationInfo, setWebContentsDebuggingEnabled is never called.